Menu items or links of type 8, which should show the speaker list, currently fall through to a plain text screen that shows only the title. Type 8 should open the real speaker list, so attendees can browse speakers and open a speaker's profile.

In ResourceHelper, the `when (type)` that picks the fragment handles 0, 1/2, 15 and 18. Every other type falls to `else -> TextFragment.newInstance(title)`. Type 8 is the speaker list, and it lands in that fallback, so the user gets a placeholder. SpeakerListFragment already exists in the speaker.list package. Tapping a row there already builds an intent for SpeakerProfileActivity and passes the "speakerid" extra. So I only need a type 8 branch that returns a new SpeakerListFragment, plus its import.

Unlike the exhibitor and native branches, I am not forwarding `intent.extras` as arguments. The speaker list probably needs none, but I should check it does not read arguments. While I am in this area, the string-based `setClassName` intents in SpeakerListFragment and AdListAdapter become class-literal intents, so a rename fails at compile time. A test should check that type 8 yields a SpeakerListFragment and that unknown types still yield a TextFragment.